The main module's provider is never registered with the router's service loader. Only the public and launch providers are registered, so a lookup for the main provider returns nothing. After login the app should land on the main screen, and the main provider should be obtainable like the others.

Right now ServiceLoader puts two entries under CommonProvider.class. One is PublicProvider with key "public_provider" and the other is LaunchProvider with key "launch_provider", each built through RouterMeta.assembleService with its generated proxy instance. MainProvider from vip.sunland.android.main has no entry. A ProviderManager lookup for it probably comes back null, and the main screen can't be reached through the router. To fix this I'll add a third put that follows the existing pattern: the MainProvider class, its proxy in com.didi.drouter.proxy, the key "main_provider", and the same null and zero arguments. I'm keeping it in the same loader because every other provider is registered there, and a separate mechanism would break that symmetry. The proxy class needs to exist with the same naming scheme as the others.

The databinding mapper also changes so that it goes through the app module's mapper. That mapper probably already brings in main. In AppStartTest, the login flow should wait for MainActivity to actually be on top, not just for it to be requested. The test should also assert that ProviderManager.getMainProvider() is non-null.